The quicknotekit UI helpers have been renamed: the popup base class and the TaskFragment lookup for attached components now go by different names. Several course and live-room activities still use the old names. The live-room sign detail screen still refers to the old popup base class and the old component lookup, so it no longer compiles. It needs to follow the renamed API so the module builds again, and it must behave exactly as before.

In this activity the server-result handler checks for a non-zero response code. When it sees one, it asks the task fragment for its LoadingView through findComponent. If a view comes back, the handler sets the loading status with the response code and returns false. The sign-list popup is held as a BaseDialog created by SignListPopup.create. It is then initialised with the pop-menu layout, the text-width dimension and WRAP_CONTENT, and configured as focusable, touchable outside, with zero background alpha and a black background. The base class is now called PopupBuilder, as ViewTemplate and ProportionalSizeBuilder already show. TaskFragment now exposes castTo, which other activities in this set use in place of both findComponent and getComponent. So both references here are stale.

The fix is a mechanical rename. I change the import and the local variable's type to PopupBuilder and keep the init/setFocusable/build chain as it is. I call castTo(LoadingView.class) and keep the explicit cast and the null check, matching PlayBackActivity and LiveRoomSummaryActivity. I don't add wrappers or keep aliases, because the rest of the module is moving to the new names. The null check still matters if castTo returns null when no LoadingView is attached. That is probably the case, but I should confirm it in TaskFragment. I should also check that SignListPopup.create now returns a PopupBuilder. A test should pin down that an error response still sets the loading status and returns false, and that the popup still opens with the same size and background.